Different background tasks run the wallet environment check through different entry points. The resolve flow uses one, while the query-key and pass-enable flows use another. All three should run one shared check, so that each flow accepts or rejects a wallet environment the same way.

Today `ResolveTask` builds a `WalletEnvCheck` from `appId` and `cardId` and calls `checkEnvironment()`. `QueryKeyTask` and `PassEnableTask` build the same class from `appId` and `passType` and call `check()`. Two methods on one class for what should be one decision is how the flows can drift apart. I still need to confirm whether the two methods differ at all. Rather than pick one of those methods, I will route every caller through the single "can a pass be added" check in the `subbusiness` package and call its `execute()`. That gives one place to change later.

The rest of `ResolveTask` stays as it is. On success it reports code 0 with the message "success". On failure it passes on the check's own code and message. The other two tasks still stop early and report the failure code and message. Before retiring `WalletEnvCheck`, I need to search the project for any remaining users. A test should pin down that `ResolveTask` reports 0/"success" when the check passes and forwards the exact code and message when it fails. Across all three tasks, the same environment should give the same result.